Confirming a pending appointment from today's dashboard works only through code written inline in the pending list's button. The redesigned appointment card and the other dashboard callbacks cannot reuse that confirm flow, and the card also needs an appointment's length in minutes. The confirm should behave the same wherever it is triggered. The row shows as busy while the status is sent, "نوبت تایید شد" appears on success, the busy mark clears, and the dashboard reloads. An appointment with no length from the server should show no duration at all, not a zero.

Today the pending list's "تایید" button does all the work itself. It sets deletingIdState to the appointment id, then launches a coroutine on the Compose scope. That coroutine calls AdminApi.updateAppointmentStatus with "confirmed", passes the result through loadState.handle so the success message shows, clears the busy id, and calls loadDashboard with the dashboard's appointments, active services, offline flag, user and admin counts, week map and day slots. Nothing outside that button can start the same sequence.

The callers that need it take their inputs in a looser shape. They get the states as MutableStateHolder<*>, the scope as a held scope, and the session-expired callback as the vt0 callback type, whose name is unclear. So I am adding a small entry point, performAppointmentAction. Its parameters follow the order those callers already use: uiState, scope, the callback, an owner, busyId first among the states, then the rest. The owner is carried along but not read. It launches AppointmentStatusAction through the existing launch helper oe1.w, whose name is also unclear. Per its doc comment, the list's AppointmentActionLambda hands the confirm on to this entry point. The class is a two-argument callable that runs its body through runSuspend, which matches how the other actions in this file are shaped. I considered keeping the inline coroutine and only copying it into the card. I am not doing that, because two copies would drift in message text and reload order.

Inside run, I cast the holders back to their typed MutableState forms and keep the old order exactly: set the busy id, update the status, show the message, clear the busy id, reload. onSessionExpired may be null, so I map it with ?.let into the String-to-Unit lambda that loadDashboard expects and pass null otherwise. The casts are unchecked. A wrongly typed holder would fail at run time, so the order of the parameters matters and must match the callers. The busy id is cleared before the reload starts, which is the same as today, and the button's enabled check depends on that.

In the list, the button now wraps each state in HeldState and the scope in HeldScope. It adapts the callback into a vt0 object and invokes AppointmentActionLambda. The durationMinutes helper returns durationMin only when it is above zero and null otherwise, and AppointmentUtils exposes it to the card.

A test should check that busyId equals the item id during the call and is null afterwards. It should check that the status sent is "confirmed", that loadDashboard receives restrictedView and the same state objects, and that a null session callback does not crash. For durationMinutes, it should check that 0 and negative values give null and a positive value is returned unchanged.